The child attendance screen types its list adapter as the unclear alias `lh.f_2`. Sibling list activities are moving to the real `me.drakeet.multitype.MultiTypeAdapter`. This screen should follow, so it keeps compiling against the shared base list activity's adapter contract and reads clearly.

Today `ChildGoClassActivity` imports `lh.f_2`. It uses that type in two places: as the parameter of `setupAdapter`, where it registers `GetListStudentAttendanceByPictureByTeacherResponse` with `GoSchoolAdapter` through `P`, and as the return type of `createAdapter`, which builds a fresh `f_2()`. Other activities on `BaseListActivity` are switching these same overrides to `MultiTypeAdapter`. The base class's abstract signatures probably change with them, so this override has to match or it stops compiling.

The fix is to swap the import and the types in both overrides. I keep the nullable `MultiTypeAdapter?` that Kotlin already used here, and I leave the `P` registration call as it is, since the sibling files keep calling `P` too. A type alias would be another option, but renaming the type is consistent with the rest.

I still need to check that `BaseListActivity` declares `MultiTypeAdapter` in these signatures. A test or manual check should confirm that the attendance list still binds its rows through `GoSchoolAdapter`.